On the one-day tour screen, tapping the left or right arrow before the stock list has finished loading crashes the app. A crash is also possible on the purchase path when the dialog is shown before it has been built. Early taps should do nothing harmlessly, and the screen should stay usable until the data arrives.

The arrow click listeners call findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition on mLinearLayoutManager. That field is assigned only once the stock list loads. The comment already states that the arrows assume the load has finished, and nothing enforces that. An early tap therefore dereferences null. The simplest fix is a null check at the top of each listener that returns early, so the arrows become no-ops until the manager exists. I'll reword the comment to match. The -1 handling stays as it is: the left arrow's > 0 check, and the right arrow turning -1 into target 0.

I could instead disable or hide the arrows until loading finishes. That means touching the load callback and view state, and the guard is more local. In the purchase branch, the else path calls showDialog, which probably uses alertIosDialog. That dialog is likely built only after some data arrives, so I'll gate showDialog on alertIosDialog being non-null. Whether showDialog has other null-sensitive fields still needs a look. A test should tap both arrows before the load completes and expect no crash and no scroll. It should also cover the dialog branch with a null dialog.